The darshan booking screen, and the other booking and receipt screens, compare and send bare numeric codes such as "100001", "100002" and "100003". The same "100001" means the darshan service type in one place, the Sreekovil ghee-lamp darshan type in another, and the channel type in other screens. Nobody can tell from the code which meaning applies, and changing a code means hunting down every copy. I want each of these ids to be referred to by a meaningful shared name, so their intent is readable. Every value the app sends and compares must stay exactly as it is today.

Today DarshanActivity writes its ids as string literals throughout. For a self entry it sets "100001" as the pilgrim's service type. callDarshanTypes sends "100001" as the serviceId. The terms-and-conditions click compares the chosen darshan type against "100002" and "100003" and passes the matching code to DarshanConditionActivity; anything else gets "100001". The price calculation treats "100002" specially and reads the "1" entry from getPricePerPersons instead of the entry for the selected count. The type list filter keeps only "100001" through "100004". The terms text in both the load and selection paths, and the note text in the selection path, switches on "100002" and "100003".

The real problem is that "100001" carries at least three meanings. In this activity it is both the darshan service type and the Sreekovil ghee-lamp darshan type. In KrishnanattamActivity, DonationActivity, VilakkuActivity and MarriageActivity it is the channel type. A reader of equalsIgnoreCase("100001") cannot tell which one is meant, and a later change to one meaning could easily break the others.

I plan to route every one of these through the shared Constants class. In this activity that means serviceTypeId_Darshan for the service type, and darshanTypeId_SreekovilGheeLamp, darshanTypeId_FreeDarshan and darshanTypeId_SpecialDarshan for the darshan types. The same goes for the sibling screens: channelTypeId plus the per-service ids for Krishnanattam, Donation, Vilakku and Marriage. Each use gets the name that matches its meaning, even where two names share a value. Someone might suggest a single constant per distinct string, but that would keep the ambiguity in a new form.

Some spots need care. The terms intent sends the darshan type id as its extra, and DarshanConditionActivity reads it back. Both sides therefore have to use the same names, or the special and free files stop being picked. TransactionsAdapter keys its receipt routes on the same three darshan type ids, and its cancel check depends on the free darshan id. I intend to update those too, and add the Constants import where a file lacks one. Whether DarshanActivity already imports Constants still needs a look. "100004" in the type filter has no agreed name in this activity, so for now I leave it as it is rather than guess its meaning. The "100005" accommodation code mentioned in DarshanConditionActivity's comment is in the same position. Other files beyond these probably hold more copies and deserve a search.

Behaviour must not move at all. Everything hinges on each constant holding exactly the string it replaces: "100001", "100002", "100003", "100010", "100004", "100011" and "100007" as appropriate. The comparisons stay equalsIgnoreCase. The fallback branches stay the same: sreekovil terms for unknown types, and price lookup by count for non-free types. So the request payloads and the branches taken should be identical.

A test should pin the constant values to those literal strings, so a later edit cannot silently change what the server receives. It should also check three behaviours. Selecting the free darshan type still routes to the free terms file and prices from the "1" entry. The special type still routes to the special terms file. An unknown type still falls back to the sreekovil terms. Finally, the type filter should still keep only the four ids and drop anything else.